On the purchase product list screen, the per-row countdowns misbehave as the list scrolls or refreshes. A row that has been rebound counts down faster than real time, flickers between values, or jumps back to the page's original server time. The header countdown also speeds up when its setup runs again. Closing the screen can still let a presenter deliver results to a dead activity. Each row and the header should show one steady countdown that advances one second per second from the current clock, whatever the rebinding. Leaving the screen should stop all callbacks.

Right now every bind of a list row creates a fresh anonymous TimerTask and schedules it on the shared `timer` with a 1 ms delay and a 1000 ms period. Nothing ever cancels the task a recycled view was already running, so the same `constraintlayout` ends up driven by several tasks at once. Each one posts its own countdown text to the view every second. That is where the flicker and the apparent speed-up come from. The starting point is also wrong. Each bind seeds `nowDate` by parsing `currentTimeStr`, and that string is the server time captured at load, so a row bound late starts from a stale moment. The header countdown has the same stacking problem: each call schedules another anonymous task and keeps no handle to the previous one.

My fix is to keep a handle to whatever task currently drives a given view and cancel it before scheduling a replacement. For rows, the view itself is the natural owner. I store the task as a tag on `constraintlayout`, keyed by `R.id.constraintlayout`. On the next bind I read that tag back, cancel it, and put the new task in its place. I prefer this over cancelling and recreating the whole `timer`. That would kill every other row's countdown and the header's. It would also risk the "already cancelled" IllegalStateException that the existing try/catch guards against. A map from position to task is another option, but it goes stale as views recycle, whereas the tag follows the actual view. For the header, a single `headerTask` field is enough, cancelled before each reschedule. I seed a row's `nowDate` from a copy of `currentTime` rather than from `currentTimeStr`. It has to be a copy because each row mutates its own clock. I still need to confirm that `getCurrentDate()` and the header tick really keep `currentTime` advancing. If they don't, this only removes the parse, and the start time stays stale.

Some edge cases. Cancelling a task that never got scheduled, because `schedule` threw, is harmless. A cancelled task that is mid-run can still post one last update, so one stale frame may appear, but it will not repeat. After `onDestroy` nulls the timer, `timer?.schedule` silently skips.

Separately, `onDestroy` detaches `productPresenter` and `cartPresenter` but not `homeProductPresenter`, so I detach that one too. A test should scroll or rebind the same row several times and check that its text changes once per second and that exactly one task is live for the view. It should also call the header setup twice and confirm the header still ticks at one second per second, and check that no presenter callback reaches the activity after destroy.